Several unit tests across the UI module now cover behaviour that is probably exercised elsewhere, or that we no longer want to pin down at this level. Among them is the ADB 7 resource-group metrics test that sums per-host rows and checks CPU as a decimal. Keeping these tests adds upkeep and makes refactoring slower. I want them removed so that each test class keeps only the checks that still matter, and the classes still compile cleanly and stay green with no leftover unused imports.

ResourceGroupMetricHandlersTest currently has a test, adb7SumsTheHostsOfEachTimeAndShowsCpuAsDecimal. It stubs dao.getHostStatuses(7, List.of(1, 2), 0, 7200) to return four ResourceGroupPerHostEntityV7 rows over two timestamps and two hosts. It then asserts that the version-7 MEMORY_USAGE handler sums the hosts at each timestamp, giving 400 and 50 for group 1 and 7 for group 2. It also asserts that CPU_USAGE reports group 1 as 2.0 and 0.2, so the summed CPU values are shown scaled down. The test just above it checks that provider.getHandler returns empty for unsupported version and type pairs, such as 6 with VMEM_USAGE, and 7 or 8 with CPU.

I am dropping the summing test as part of a wider trim of tests in this module. The same kind of pruning is happening in CriteriaSearchExecutorTest, where the paging/sorting and predicate tests go and its class comment is reworded. It is also happening in SchedulerJobServicesTest and QueryGroupServiceImplTest. I could mark the test @Disabled instead, but that leaves dead code and still needs upkeep whenever the entity constructors change. Deleting it outright is cleaner.

Once the test is gone, the static tuple import and the ResourceGroupPerHostEntityV7 import have no users, so they go too. I still need to check whether the T1, T2 and RANGE constants and the List import are used by the remaining tests in the class. If any of them end up unused, they should be removed rather than left to raise warnings. The dao mock stays as long as other tests stub it. The other test classes get the same treatment, dropping imports such as ArgumentCaptor, clearInvocations and NotAllowedMissingPredicatesException that become orphaned.

There is no new behaviour to test. The remaining handler-lookup test should still pass unchanged, because its assertions on the empty handlers are untouched. What matters is that every edited class compiles without unused-import noise and the suite stays green. I also want to confirm that the summing and decimal-CPU behaviour for ADB 7 is probably still covered by some other test. If it is not, that gap should be acknowledged rather than silently lost.